The checked-change listeners in the settings screens name their callback parameters `compoundbutton` and `flag`. These names say nothing about what the values mean, and they break Java camel-case convention. The parameters should have meaningful names, with behaviour left exactly as it is.

In `NotificationToggleListener.onCheckedChanged` the boolean is passed straight to `setSectionEnabled` for `settings_notify_disconnects`, `settings_vibrate` and `settings_ringtone`. Because it is called `flag`, a reader has to look up the `CompoundButton.OnCheckedChangeListener` contract to learn that it is the new checked state. Renaming it to `isChecked`, which matches the framework's own naming, and the button to `compoundButton` makes each call read plainly. This is a rename of parameters only. The interface method signature, and so the override, stays the same, and nothing outside the method depends on parameter names.

The same pattern exists elsewhere. `BillingDayToggleListener` has the same pair and uses the flag to decide whether to start `EnterBillingDayActivity`, so I rename it there too. Its condition stays the same, and so does the existing comment that notes programmatic `setChecked(true)` also fires the callback. Other listeners probably need the same sweep. Since behaviour does not change, no new test is needed. It is enough that the build compiles and the existing toggle behaviour still holds.